Several test classes (ChatTest, AttachmentsTest, MessagingRulesTest) each keep a private copy of the same helper. It walks a conversation's chat messages out of DonkyClient into a List. The copies have already drifted: one catches any Exception, another only DonkyException. Every new test that needs a conversation's messages has to paste the code again. I want one shared way for tests to list a conversation's chat messages, so the behaviour stays the same everywhere and the test classes get shorter.

Today each of these test classes has its own private messages(conversationId). It calls client.getChatMessagesForConversation, copies every item from the ChatMessageCursorIterator by index up to getCount(), and closes the iterator. Any failure is wrapped in an AssertionError. In ChatTest and AttachmentsTest the catch takes any Exception, and in MessagingRulesTest it takes DonkyException. The duplication is the whole problem. Each class also has to import ChatMessageCursorIterator only for this.

All three classes extend AppTestSupport, which already holds the shared client and helpers like await. So I'll put a single protected helper there and have every caller use it. I'm naming it chatMessages rather than messages, because it reads clearly next to the server-side message helpers and says which client listing it uses. Tightening the catch to DonkyException in the shared version matches the narrower copy. If other checked exceptions can be thrown, the compiler will tell me. AppTestSupport then needs imports for ChatMessageCursorIterator and Message. The subclasses drop their import of the iterator. Their ArrayList imports may now be unused and still need a look.

One edge case stays as it was: the iterator is closed only on the success path, the same as in every copy today. In ChatTest, stateOfFirst and the assertions after markAsRead switch to the new helper without any change in meaning. No new test is needed. The existing tests in the three classes, run unchanged, should pass as before and show the refactor changed nothing.